Several screens carry casts that do nothing, such as wrapping a findViewById result in a TextView cast just to call setVisibility. These clutter the code and trigger lint warnings. They should go so the code is clearer, with no change in behaviour.

In NetTicketStatusActivity, the ticket_remarks_text_2 line casts the result of findViewById to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing but add noise and a lint warning. The line just above still needs its TextView cast, because setText belongs to TextView. The same pattern turns up in the reservation status screen, the time slot selector, account creation, the drawer listener, and explicit View casts elsewhere. So I am cleaning these up across the project rather than in one place.

I only drop casts whose target method lives on View. Casts that are needed for setText or setImageDrawable stay. I considered caching the view in a local variable, but that is a bigger edit than this cleanup calls for. Behaviour does not change: GONE is still applied to the same view. A test, if written, only needs to confirm that the second remark stays hidden.